The post-login screen, where a user with a known e-mail enters a password and accepts the terms, is out of step with the rest of the project. It relies on helpers and view-model calls that are unclear or no longer fit, and the DI graph has no entry for it. It should build cleanly and be wired up like its sibling login screens. Login should start directly from the button press, using the values in the fields at that moment. On success the user goes to home and the logged state is sent on; a failure shows the generic error dialog.

Today a tap on the login button does not log in. It calls `sendUserLoggedAlert` on the view model. A separate `eventObserver` waits on `sendUserLoggedResult.asLiveData()` and only then calls `doLogin`. At that point it reads the e-mail, the password and the switch state, counting a missing switch as false. The result comes back through an unchecked cast of `loginViewModel.liveData` to `LiveData<AsyncResult<Event<Boolean>>>`. The round trip makes the flow hard to follow, and the values sent can differ from what the user saw when pressing the button. The file also leans on helpers with unclear names, `c0_2.h` for emptiness and `t_2.j` around a plain length. It calls `findNavController().s()` and uses `showDialog`, `ConfigurationManager`, `PatternUtils` and `setLogoWithCdn`. These don't line up with what the rest of the project offers.

I want the click to call `loginViewModel.login` with the current field text. The fragment should observe a typed `loginResult` of `Resource<Event<Boolean>>`, with no cast. The terms flag no longer needs to travel with the call. `updateLoginButtonState` already keeps the button disabled unless `termsSwitch?.isChecked == true`, both fields are non-empty and the e-mail matches the pattern. So a press implies accepted terms, probably as long as the switch listener re-runs that check. I'll say this in the click listener's comment. I'd rather drop the event relay than keep it and fix the stale read. It adds nothing once the view model exposes a direct login call, and it removes an unchecked cast as well.

The result observer keeps its rules. A null `data` or an event already handled returns early. True navigates home, and this is also where `sendUserLogged` belongs, so the logged user's state goes to the watch only after a confirmed login. False shows the generic failure message with an empty title and an OK button. I'll build it with a plain `AlertDialog` using `localizableManager` strings rather than the base-class `showDialog`. The other replacements follow the same reasoning. Emptiness becomes `text.isNullOrEmpty()`, the underline span ends at `countryCode.length`, and the home menu item uses `navigateUp()`. Terms and privacy URLs go through a normalizer, and the logo gets a loader call. The two spans now call analytics through a helper, though I still reference `analyticsViewModel` so its lazy setup runs as before.

Two more spots change. The navigation bar is shown through `listener?.showNavigationBar()` in `onResume`. In `onStop` it is hidden through the activity cast to `NavHostActivityInterface`, so a missing listener doesn't leave the bar up. `onViewCreated` calls `getScreenName()` where it used to call `trackSessionEnd()`. The lazy view-model getters notify `onViewModelCreated`.

Around the fragment, several pieces have to exist. `createBinding` should return `FragmentPostLoginBinding` itself rather than the bare `ViewBinding`, so a binding class with `inflate` is needed. Navigation needs a `PostLoginFragmentArgs` carrying the e-mail, defaulting to empty. A directions class needs actions for countries, forgot password, first login, account, the PDF viewer and home. The DI graph needs a `bind<PostLoginFragment>` block with the view-model factory, the analytics factory, the push manager and the session data source. `getFragmentViewModel` can return a non-null `BaseViewModel`.

A test should pin down the following. A click with filled fields calls `login` with exactly the shown e-mail and password. A true result navigates home and calls `sendUserLogged` once. A false result shows the dialog and doesn't navigate. An already-handled event or a null `data` does nothing. The button is enabled only when all four conditions hold, including a malformed e-mail keeping it off. The bar is shown on resume and hidden on stop.